One of the Intrepid error response models is named IntrepidErrorResponse2. Nothing in the name says how it differs from IntrepidErrorResponse or StandardIntrepidErrorResponse. The only difference is that it is parsed with UPPER_CAMEL_CASE naming, so its JSON keys start with a capital letter. Readers have to dig through the parsing code to learn this. The model should get a name that describes its format, and everything that references it should keep working as before.

Today AzureBackend parses an error body with camelCaseGson into IntrepidErrorResponse2. If getErrorCode() is non-null, it hands the object to AzureBackendException.fromIntrepidError2. The backend even carries a comment explaining that this format is read with UPPER_CAMEL_CASE naming. In AzureBackendException, the type shows up in the import, the intrepidError2 field, the private constructor and the static factory. That constructor tolerates a null body and then passes null code and message to the superclass. The type has no meaningful name, and the comment is what makes up for it. I'm renaming the class to IntrepidPascalCaseErrorResponse, so the name carries what the comment explains.

I'm keeping the rename to the type only. The field intrepidError2 and the factory fromIntrepidError2 keep their names for now, so callers of the factory don't have to change in the same step. Renaming those can come later. The model class itself, and any other imports of it elsewhere, need updating too. A project-wide search for IntrepidErrorResponse2 should catch leftovers, including tests and serialized fixtures that refer to the class by name. Behaviour must not change: the camelCaseGson deserialization, the null-errorCode check, and the null-tolerant constructor stay as they are. A test should pin down that a capitalised-key error body still produces an AzureBackendException with the expected status, code and message. A second test should check that a null body still yields null code and message.